Callers and the Glide loader address ImageLoadInfo through inconsistent field names (cornerRadius next to errorRes, errorResId, requestOptions). They need to agree on one set of names so rounded images load. A fallbackRes set by callers should also actually appear.

The rounded-image helpers here set loadVo.cornerRadius or vo.cornerRadius from ScreenUtils.dpToPx before calling ImageLoader.loadImage. AvatarLoader, though, already writes errorRes and fallbackRes, while GlideImageLoader reads errorResId, requestOptions and disableDiskCache and writes model. The options class and its users have probably drifted apart. I'm settling on the shorter names: radius, errorRes, options, skipDiskCache and url. I'm renaming at every use site rather than keeping alias fields, because two names for one value would let them diverge again.

In this helper, only the assignment target changes in loadRoundedImage, loadCornerRadiusImage and loadCornered, and the dp-to-px values stay the same. The banner pagers, RoomPhotoMsgItem, ItemViewHolder, SeatUserInfoCallback and AvatarLoader need the same edit. The loader should also apply fallbackRes, since AvatarLoader sets it. Any remaining references to the old names still need a look. A test should check that a positive radius still adds RoundedCorners, and that a null URL shows the fallback drawable.